On the main screen, tapping the top menu item in the header does nothing. It should open the publish menu so users can start composing from anywhere in the main tabs: a mood, a text article, a video, a live session or an image post. Choices that need permissions should carry on once the user grants them, instead of silently stopping.

Right now MainActivity looks up mTopMenuItem in onCreate but never attaches a listener to it, so the header's menu button is dead. A ChoosePopupWindow already offers the publish choices, and I'll reuse it rather than build a new menu. I'll keep it in a field and create it lazily on the first click, then call showPopupWindow each time. Keeping one instance matters because the popup asks the activity for permissions. The result comes back through the activity's onRequestPermissionsResult, and that callback needs the same window to resume the pending choice. There I call super, then return early if the popup was never created or if PermissionUtil.onRequestPermissionsResult reports that the request wasn't granted. Otherwise I route REQUESTCODE_VIDEO, REQUESTCODE_LIVE and REQUESTCODE_IMAGE to clickVideo, clickLive and clickImage. Any other request codes fall through untouched. I still need to check that those click methods don't ask for permissions again in a loop once they are granted.

In MainTabsTest I'll extend the existing tab test. Clicking main_top_menu_item should leave the latest popup as a showing ChoosePopupWindow. Clicking textview_mood inside it should start PublishMoodActivity. Clicking the top item again and then textview_text should start IssueArticleActivity. The second click shows that reopening reuses the same window rather than breaking.